Pull-to-refresh on the completed orders tab keeps spinning forever. When the orders request finishes, or cannot be sent right now, the spinners on the other tabs stop, but the completed tab's spinner does not. The courier is left with a stuck indicator and no sign the refresh is over.

In MainScreen, the orders request path stops the refresh spinners on the free and active tabs through their fragments' static mSwipeRefreshLayout fields. It does this both when the request callback completes and in the branch that runs instead of queueing when a request cannot go out right now. OrdersCompletedFragment has a mSwipeRefreshLayout of its own, and nothing here ever calls setRefreshing(false) on it, so a pull on that tab never ends. The fix is to add the same call for the completed fragment in both places, right after the active tab is handled.

The static field may be null if the completed fragment has never been created. So I guard with a null check, as the existing code does for the others. I keep to the existing pattern of static fields rather than reworking it into a listener, since that would be a much bigger change. A test should start a pull-to-refresh on the completed tab, let the request finish, and check that isRefreshing() is false. It should also check the not-queued path.